The new Robolectric tests for the settings screen need to press buttons on AlertDialogs and check what follows. Today a button click alone is not enough, because the main looper has to run before the result shows. The shared test helpers should make this a single step, so tests stay short and don't flake.

The test helper file currently idles the main looper in two places by spelling out shadowOf(Looper.getMainLooper()).idle(). That happens in finishAsyncTasks after the serial executor latch, and on each pass of waitFor's polling loop. The settings tests I'm writing tap preference rows and then press dialog buttons. After getButton(which).performClick(), anything the click posts to the main thread probably hasn't run yet, so assertions would see stale state.

I'll pull the looper idle out into a top-level idle() function and use it in finishAsyncTasks, in waitFor, and in the new test's row-tap helper. Then I'll add an AlertDialog.press(which) extension that clicks the button and idles. I prefer an extension on androidx.appcompat's AlertDialog over repeating the two calls in every test, because the settings tests use that dialog type, so I need the import. The tests should pin down that a dialog shows after a tap and that pressing its buttons has visible effects.